Screens such as weight, symptoms, diet and medication records each use a different toolbar class (RecordToolbarView, AppToolbar, HeaderToolbar, TitleToolbar, SecondaryToolbar), from packages like common and o. The record and device screens should all share one back-navigation toolbar, so behaviour stays consistent and maintenance is simpler.

Right now WeightRecordActivity_ViewBinding looks up R.id.tb_weight_record through Utils.findRequiredViewAsType with RecordToolbarView.class and assigns it to tbWeightRecord. The sibling bindings do the same with their own classes: AppToolbar, HeaderToolbar, TitleToolbar and SecondaryToolbar, some imported from common and some from o. Because findRequiredViewAsType casts the found view to the class it is given, that class has to match whatever the layout XML declares under the id and also the type of the field. So I'm moving every one of these to com.evderia.android.ui.ToolbarBackView instead of leaving each screen with its own toolbar type.

Here that means swapping the import and the class argument for tbWeightRecord. The other bindings (recycler view, loading layout, date buttons, click listeners) stay as they are. The layout still has to be checked: tb_weight_record needs to be a ToolbarBackView, and the tbWeightRecord field declared in WeightRecordActivity must take that type. If the activity calls methods that only RecordToolbarView had, those calls need a look too. A test should inflate each screen and confirm the binding succeeds without a cast failure.